When a screen shows more than one section built by this nested-list binder, every section's inner list shows the same items, namely whichever section was bound last. The section background image also lands only on the most recently created inner list, not on the section being bound. Each section should show its own items and get its own background, however many sections are on screen and however holders are recycled. Otherwise nested sections display wrong content and wrong backgrounds.

Right now `NestedListBinder` keeps a single `adapter` field and attaches it to every inner RecyclerView it creates in `onCreateViewHolder`. In `convert`, `adapter.setList(data.items)` replaces that one shared adapter's data, so every attached list redraws with the latest section's items. The background has a similar fault. `onCreateViewHolder` overwrites the `recyclerView` field each time, and `convert` loads the background into that field when it is non-null. That means it targets the last created list, not the holder being bound.

Instead, I give each holder its own `BaseBinderAdapter` in `onCreateViewHolder`, registering `topicBinder` for `TopicBannerData`, `moreBinder` for `MoreItemBean` and `emptyBinder` for `String`. In `convert` I read the RecyclerView from the holder via `helper.getView(R.id.recyclerView)`, cast its adapter back, and call `setList` on it. Then I load the background into that same view. This ties both data and background to the holder rather than to mutable binder state. The public `adapter` field stays, and its comment should say it holds the shared item binders, not that it is attached to every list. Whether other code still uses it or registers binders on it needs a look. The `recyclerView` field is still assigned but no longer drives the background. The same binder instances now serve several adapters, so I should check that they don't keep per-adapter state that breaks when shared.

The old null check on `recyclerView` goes away, because the holder's view always exists. `tag` may still be null, so I should confirm `ViewBackgroundHelper.loadBackgroundImage` tolerates that. A test should bind two sections with different items and check that each inner list shows its own data and receives its own background, including after a holder is rebound.